Some comments in GameScreen mislead readers. One says the file is only an excerpt of a larger class and lists members "declared in other parts of the class". The getText doc says labels go through convertText, but that is not what the method does. These comments should describe the class as it actually is, so that someone reading or maintaining it is not sent looking for code or behaviour that does not exist.

Before loadItemSet there is a banner comment that calls the file one excerpt of a larger class. It then lists signatures such as sizeOf, copyFrameData, seekToPosition, readResource and readPackBytes as members declared elsewhere. GameScreen is a single Java class, so those members belong to it; the banner only suggests there are hidden parts to find. I will cut it down to a short section heading: the level and frame loading routines, with the pixel blending, clipping and text loading routines and their shared state. I am not keeping the signature list, because it would go stale the moment any of those methods changes. The getText javadoc is also wrong. The body returns stripAccents(labels[id]) when currentLevel == 2 and labels[id] otherwise, but the doc mentions convertText. I will change the doc to say that the accents are stripped only when currentLevel is 2.

Nothing executable changes, so no behaviour is at stake. The only checks are that the class still compiles and that getText keeps its current result: accents stripped at level 2, the raw label otherwise. Any test already covering getText should pass unchanged. Comments in the companion classes (ScreenConstants, PromoScreen, Constants, Sprite) get the same clean-up, so every comment describes this code on its own terms rather than pointing at something outside it.